The JSON adapter for `LocalDateTime` names its Gson and Joda-Time types through short, opaque identifiers like `k_2`, `m_2`, `f.b_3` and `a(...)`. That makes it very hard to tell what it serializes or which time zone it uses. It should be written against the libraries' public type and method names. It must keep the same wire format: a JSON number of epoch milliseconds, read and written in UTC. This lets maintainers check the round-trip without guessing.

Today the class implements `k_2<m_2>` and `t_2<m_2>` and has two overloads both called `a`. The writing side converts the value with `src.a(f.b_3)`, takes a `Long` from `p()` and wraps it in `r_2`. The reading side builds a new `m_2` from `json.n()` and `f.b_3`. Even the class comment speaks of `f.b_3`. The logic is simple and symmetric, but none of the names say so. I read them as Gson's `JsonDeserializer`/`JsonSerializer`, `JsonElement`, `JsonPrimitive` and the two context types, and Joda's `LocalDateTime`, `DateTime` and `DateTimeZone.UTC`. I read `p()` and `n()` as `getMillis()` and `getAsLong()`.

I write the class directly against those public names instead of adding explanatory comments next to the unclear identifiers. Comments would drift, and the methods must be named `serialize` and `deserialize` anyway to override the interfaces. Behaviour has to stay identical. The writer uses `toDateTime(DateTimeZone.UTC)` and emits the millis as a JSON number. The reader builds a `LocalDateTime` from `getAsLong()` with UTC. Because both directions use UTC, there are no offset or DST gaps to worry about.

The sibling `LocalTime` adapter, the date formatting helpers, the resource scope and the map sorting helper get the same treatment. Wherever these adapters are registered with the Gson builder probably still needs a look so the type references line up. A test should round-trip a `LocalDateTime` and assert equality. It should also pin the serialized form to the exact UTC epoch millis for a known value.